Every activity's static_handler keeps its weak reference to the owning activity in a field called m_connect_by_typing. That name has nothing to do with most of these screens and misleads readers. The field should have a name that says what it holds, applied the same way across all the activity handlers.

In choice_list_apply_group_ap_nodes, static_handler holds a WeakReference to the activity in m_connect_by_typing. It assigns that field in its constructor and reads it at the top of handleMessage, returning early when the activity has been collected. The name is unclear here and probably came from one screen's handler being reused in others. Other activities in the project use the same pattern and the same misleading name, and in some of them the constructor parameter is named after it too. I am renaming the field to m_activity everywhere this handler pattern appears, and naming constructor parameters activity where they echo the old name.

This is a pure rename and must not change behaviour. The field stays private final, the weak-reference semantics are unchanged, and so is the null check that drops messages once the activity is gone. Because the field is private, nothing outside each enclosing activity class should be affected. I will still search for any leftover m_connect_by_typing. A clean compile is the real check; no new test is needed.